The red-packet received-records screen drives its refresh layout through opaque method names like OooOOoo, OoooO0O, Oooo0oo and Oooooo. It is hard to tell which stops the refresh, stops load-more, or toggles either feature. The calls should use the layout's readable API so the screen's behaviour is clear and maintainable.

In RedPackRevRecordAc, finishRefreshing calls two unclear methods on refreshLayout. Setup calls two more with false and true. The load-more callback calls the first one again before re-enabling the adapter's load-more module and calling loadRecords. Going by the matching call sites in the other list screens, such as BaseListFragment and EmojiDialog, OooOOoo is finishRefresh and OoooO0O is finishLoadMore. Oooo0oo(false) is setEnableLoadMore(false) and Oooooo(true) is setEnableRefresh(true). This screen does what BaseListFragment does: the layout handles only pull-to-refresh and the adapter's module handles paging.

I keep every call in the same place with the same arguments and only change the names. The refresh layout keeps pull-to-refresh on and its own load-more off. Listener registrations that still use unclear names in other files, like OooO0oo, are left alone. A check should confirm the layout's own load-more stays off and both indicators still stop after loading.